When the banner is updated with an empty image list, the old pages and indicator dots stay on screen. Updating the banner with the same list instance it already holds leaves it with no images. Both cases should show exactly the list passed in.

Right now `updateImages` clears `this.imageUrls` and then calls `addAll` with the argument. If a caller hands back the same list object the banner already holds, the clear empties the source first, so nothing is copied and `imageCount` becomes 0. I'll copy the argument into a fresh `ArrayList` before clearing, so the aliasing stops mattering. A simple reference-equality check would also work, but copying covers that case too and keeps the method straightforward.

The second problem is in `setImageList`. It returns early on null or empty input before it calls `resetIndicators()` and `views.clear()`, so the stale pages and dots survive. `show()` probably reaches `setImageList`, so this is where an empty update gets lost. I'll move the reset and the clear above the early return. Then an empty update really clears the banner while still logging the error. I still need to check whether the pager adapter is refreshed after an early return, or whether it keeps showing cached views. Tests should cover two cases: updating with an empty list leaves no views or indicators, and updating with the banner's own list instance keeps all of its URLs.